PageBean carries size and total fields that the app does not rely on, and we want it trimmed to only what the paginated responses are actually read for: the current page and the item list. The test suite must keep compiling and still check the coupon paging result.

PageBean today exposes getCurrent, getSize, getTotal and getList. I am dropping size and total along with their getters, which leaves current and list. The coupon assertion in CallManagerTest still calls getTotal() on the result of RouteTripPinPayCallManager.getCouponCall("1001", "1"), so it will stop compiling. It needs to assert something that PageBean still offers.

The nearest equivalent is the size of getList(). I keep the expected value of 1, which probably assumes the stubbed coupon response holds exactly one item. That fixture still needs a look: if its total and list length differ, the assertion will fail. It is also better to check the list count than to switch to getCurrent, because the list count shows the items were actually deserialized. Other callers of getTotal or getSize elsewhere probably need the same fix, so I should search for them.